Home has no way to browse the films or series catalogue today. Picking Movies or Series should show that kind's category chips and the cards in the chosen category, in place of the home content, until back is pressed. The chips are the fixed ones first, then each category with its count. Under Continue watching, each card needs a Remove action that drops its watch progress, so users can clear titles they don't intend to finish.

The view model already builds the chip list: the fixed entries such as Recently added, followed by the catalogue's categories. It also has standalone collectors for favourites, recent items, sync progress and the parental filter, and `runItemAction` handles an item. What it lacks is a single entry point a screen can run for as long as it shows one kind, plus a way to remove an item's progress without the screen owning a scope.

I am adding a suspend `follow(kind)` that records the kind and runs every collector inside one `coroutineScope`, so that cancelling the screen's effect stops all of them together. The parental collector runs in the body and the others are launched beside it. Because the kind is stored on the view model, the home route should keep one view model per kind. `removeProgress` launches `runItemAction` on `viewModelScope`, so a click can start it.

A test should show a card opening its page, Remove dropping the Continue watching count to zero, and back returning home.